The network client lives under two different packages: most tasks use feed.parser while the scorecard task uses feed.api. Its fetch methods also follow no common naming pattern. Callers should share one client with consistent, screen-oriented method names, so network access is easier to find and maintain.

InitializeDataTask imports ApiClient from feed.parser and calls fetchTournamentData. It then checks getErrorCode on the returned TournamentData and leaves local data and the "app_initialized" flag alone when that code is non-zero. Other tasks reach the client differently. ResultLoadTask calls fetchMatchSummaries, PointsTableTask calls fetchStandings(1), and ScorecardLoadTask imports from feed.api and uses getScorecard. That mix of packages and verbs means the client is split or duplicated in a way that confuses readers.

I am giving the client a single home in a network package and naming each method after what its caller loads: fetchAppInit, fetchResults, fetchPointsTable and fetchScorecard. The parsed types stay in feed.parser, so only imports and call names move, and error handling around TournamentData is untouched here. Any remaining references to the old package or method names probably need a look. A test should confirm that initialization with an error code still leaves existing data and the flag unchanged.